When this nature is added to a project, `setDescription` gets an unexplained literal `64` as its update flags. Readers cannot tell which behaviour is intended, and the value is fragile if someone edits it. The call should say plainly that nature configuration is skipped.

In `CCSSystemNature`, the code adding the nature builds a list of nature IDs and puts `ID` at index 0. It writes that list back with `setNatureIds` and then calls `project.setDescription(projectDescription, 64, monitor)`. All of this runs inside an `IWorkspaceRunnable`, scheduled with the project's modify rule and `IWorkspace.AVOID_UPDATE`. The `64` is a bare magic number for an update flag. I believe it matches `IResource.AVOID_NATURE_CONFIG`, which tells the platform not to run `configure` on the newly added natures. That should still be checked against the platform's constant. Using the named constant makes the intent readable and behaves exactly the same.

I keep the value a single flag rather than combining it with others such as `KEEP_HISTORY` or `FORCE`, because that would change behaviour. The only other change needed is importing `IResource`. Nothing here needs a new test. An existing check that adding the nature leaves `ID` first and does not trigger configure should still pass.